RecapPdfRepository no longer compiles against the shared libraries it depends on. RepositoryException has moved to a core repository package, and the Base64 decoder, file writer and FileReference have renamed their members. The recap PDF download should build and behave as before: decode the content, write the file, and report failure when decoding yields nothing.

Today the repository imports RepositoryException from the shared network exception package. It calls base64Decoder.decode(str = ...), builds FileReference with fileType, and calls fileWriter.write(filename, bytes). Those APIs have changed elsewhere in the project. The exception now lives in fr.lorveto.core.repository, the decoder exposes decodeBase64(pdf = ...), FileReference takes contentType, and the writer method is writeFile. I align this class with those signatures rather than adding adapters or type aliases, because the old names are gone and a shim would only delay the same edit.

Behaviour should not change. A null decode result still yields RecapPdfResult.Failure without writing any file. The MIME type stays fixed at "application/pdf", and the same projectId and idTypeDoc request is loaded. I should still check the other callers of these renamed APIs and any mocks in tests. A test should pin down two cases: a null decode gives Failure with the writer never invoked, and successful bytes give Success carrying a FileReference whose contentType is "application/pdf".